In the UDP test tool, the sent-packet counter goes up even when nothing is sent. This happens when the hex data has an odd number of digits, when the send fails for some other reason, or when no session is open. Pressing the stop button without a session throws an error instead of just resetting the buttons. The timed permanent-send loop also breaks if the delay field is left empty after its delete button is used. The counter should reflect only packets actually sent, stop should work at any time, and an empty delay should mean sending with no pause.

Right now `sendPacket` is a static void method. It resolves the address, converts the hex string with `hexStringToByteArray` and sends on `clientSocket`. Any exception is caught and only printed. Its own doc comment admits the result: callers cannot tell that anything went wrong, so they still raise the send count. I count four callers: the single send, the delayed permanent send, the send that waits for a response, and the loop over `values`. In that last one the counter is even increased before the send is tried.

The cleanest fix is to have `sendPacket` return a boolean: true after `clientSocket.send` returns, false in the catch block. Each caller then increases `sendPacketCound` only when the result is true. I could instead validate the hex length in every caller before sending. That would repeat the check four times and would still miss the other failures: a bad address, a null socket, a send error. Letting the one place that already catches everything report the outcome covers all of those. I also want the `values` loop to send first and count afterwards, the same as the others. The doc comment has to change too, because it currently describes the old, misleading behaviour.

The stop button's listener calls `clientSocket.close()` without checking for null. If no session was ever opened, that throws, and the lines after it never run: disabling the send buttons and setting `bExit`. A null check around the close lets the rest of the handler run either way. The comment should say that without a session there is nothing to close.

In `sendPermanentDelay` the sleep parses `sendPermanentDelay.getText()` on every pass. If the field is empty, `Integer.parseInt` throws a NumberFormatException, and the catch there only handles InterruptedException. The field's delete button leaves it empty, so this is easy to hit. I'll treat an empty string as zero delay. Other non-numeric text still throws. That case is outside what I'm fixing, and I'm not claiming it is handled.

There is one edge case in the wait-for-response loop. The state is set to WAIT_RESPONSE before the send so that an immediate reply is not lost. If the send now fails, the counter stays put, but the state still waits for a response that will never arrive. That matches the behaviour before this change, and I'm not touching the state logic here. It probably deserves a separate look. The port fields and the count field are still parsed with `Integer.parseInt` outside `sendPacket`, so a bad port still throws in the caller, as before.

Tests should check several things. `sendPacket` returns false for an odd-length hex string, for a closed or null socket and for an unresolvable address, and true for a valid send to a local port. After a failed single send the counter text is unchanged, and after a good one it goes up by exactly one. Pressing stop with `clientSocket` null raises no exception and leaves both send buttons disabled with `bExit` set. An empty delay field lets the permanent loop run without a NumberFormatException.